The login-via-password screen no longer compiles against the current shared form, validation, view-utility and model APIs. Several names it relies on have been renamed or moved: the validated-input and validation-rule parameters, the form model's in-progress flag, the language accessor and its phone-rules lookup, and the layout-animation and boolean-to-int helpers. I want this screen updated to the current API so it builds again. It should behave as before: the phone or credential field shown for the right login method, the same validation messages, the same phone formatting, and the form still animating when fields appear or disappear.

This fragment builds the password-login form. It toggles `secondInput` and `inputField` by `LoginMethod` and adds each `setVisibleOrGone` result, converted with `toInt()`, to `changesFlags`. When that count is above zero it animates the layout over 250 ms. It also disables clicks while `model.isInProgress` is set. In `createFieldStates` it builds a `PhoneInput` plus two `ValidatedInput`s, using `inputWidget`, `validationRules`, `highPriorityError` and `ValidationRule(messageIfInvalid = ...)`. Phone rules come from `betting.language.getUIPhoneRules()`.

None of this matches the shared code any more. The neighbouring auth page fragment is moving in the same pass to `widget`, `rules` and `required` on `ValidatedInput`, `predicate` and `errorText` on `ValidationRule`, and the renamed view-model members. So this is a rename pass and no behaviour should change. I could wrap the old names in shims, but that would keep two vocabularies alive while the rest of the module is moving to the new ones. Following the new names directly is cleaner.

Most of the edits are mechanical. The model property becomes `inProgress`. Language is now reached through `betting.getLanguage()`, and phone rules through the `uIPhoneRules` property imported from the model package. Both `createFieldStates` and `onBindingReady` must use that same lookup, so formatting in `PhoneFieldController` and validation in `phoneRule` keep agreeing. The boolean helper is now `app.util.booleanToInt`, still fed the `Boolean` that `setVisibleOrGone` returns. The layout animation comes from `app.util.animateLayout`, still with 250 ms.

A few edits need more care than a straight rename. First, the animation now runs on `contentLayout` instead of `rootLayout`. I need to confirm that `ScrollEditLoadingBinding` exposes `contentLayout` and that it contains both toggled inputs; otherwise the show/hide transition would not be animated. Second, `PasswordFieldController` no longer accepts the named `hasFullArrowIme` argument, so I pass `false` by position. I should check that its second parameter still means the same thing. Third, `highPriorityError = true` becomes `required = true`. The new name reads differently, so it is worth checking that it carries the same priority semantics and does not add a required check on top of the existing `requiredRule` and `passwordRequired()`.

Two things stay exactly as they are: the credential field's rule list, which is the empty check followed by `PhoneDigitsPredicate` with the "login is not correct" text, and the order of the three inputs. Other files in the module are migrating in the same pass. Anything else that calls `getUIPhoneRules`, `animateChanges` or the old `toInt` probably needs the same treatment before the build is green.

A test should pin down the following. With `WITH_PHONE` only the phone field is visible, and with `WITH_CREDENTIAL` only the credential field. Switching methods produces a nonzero `changesFlags`, which triggers the animation. While `inProgress` is true, `firstText` and `secondText` are not clickable. An empty credential gives `validation_credential_is_empty`. A non-empty credential failing `PhoneDigitsPredicate` gives `validation_login_is_not_correct`. An empty phone gives `validation_phone_is_empty`.